Two problems on the sound settings screen. Tapping a different scene mode radio button (classic, fashion, vintage) quickly after another tap can leave the button shown as checked while the mode is never stored. Separately, once the volume section has been hidden because both volumes were -1, it never reappears when later settings carry real volumes. The screen should always save the mode it shows as checked, and the volume section should reflect the current settings.

Right now onViewClicked runs its whole switch only when BtnClickUtil.IsFastClick() returns false, so a quick second tap is ignored. That suits buttons like save or back. For a radio button it does not, because the RadioGroup still changes the checked state visually. The result is a checked mode that was never saved. Rather than loosening the debounce for everything, I'll let RadioButton views skip the check. Those are rb_classic, rb_fashion and rb_vintage. Storing the same mode twice should be harmless, though I still need to check that the handler doesn't trigger something expensive on each tap. The img_back and tv_save buttons and the ly_* rows stay debounced.

For the volumes, the settings parsing hides mVolumeSettingsLayout when getSoundAlarmVolume() and getSoundWarnVolume() both return -1. Nothing ever makes the section visible again, so a later refresh with valid values leaves it hidden. Adding an else branch that sets it to VISIBLE fixes this. changeAlarmVolume and changeNoticeVolume still handle their own rows. Tests should cover two rapid taps on different mode buttons each storing their mode, and the volume section going from both -1 to a real value and becoming visible again.